When a media download finishes, the task does not really end. The output file stays open, the task's timer keeps running, and the link goes on to request an extra empty range after the data. A download that fails leaves its save thread running, and the accessory's read thread does not stop when the stream ends. On a long-lived connection these leftovers pile up as open files, timer threads and stray commands. They can also confuse later transfers, such as a log download that follows. A finished, failed or disconnected transfer should release everything it holds and send nothing more.

At the moment `MediaTaskDispatcher` removes a task from `UsbAccessoryManager`'s observers only when progress is negative. A comment explains that a finished download keeps observing because the empty range after a whole number of ranges is answered after the data. In `DownloadTask`, the completion path logs and reports progress, but it neither cancels `timer` nor closes `bufferedOutput`. So after `resolve` the file handle is still open, a `java.util.TimerThread` stays alive, and the remote side sees another range request. The existing test expects exactly this: four frames on 0x84/6, with the empty range counted as the fourth.

The cause is that completion is treated as something that can still receive data. Once every byte is written, the empty trailing range carries nothing we need. I would rather stop at completion than keep a half-alive task waiting for it. I will do the cleanup in the save thread's "done" branch, in a block synchronized on the task. There I cancel and null the timer, close the buffered stream, and drop both stream references before calling the progress listener. That way the promise never resolves while the file is still open. The dispatcher then calls `deleteObserver` for every outcome, not only on failure, and the old comment goes away.

Other pieces need the same treatment. A download that fails after its resends must let its `DownloadTask$SaveThread` end. `UsbAccessoryManager`'s `readThread` has to finish when the underlying stream hits its end instead of looping. The `FrameDecoder` reader must survive a listener that throws, go on to join chunked frames, and exit on `stopReading`. The test remote needs a way to end the stream, which I am calling `rc.endStream()`. Whether the fake already supports that still needs a look.

For the tests in this file, I record the number of timer threads before the download. After the promise resolves, I check that the target file no longer appears among the links under /proc/self/fd. A descriptor can close while I am reading it, so that IOException is ignored. The timer count should return to its starting value, but thread death is asynchronous, so I poll for up to 2000 ms before asserting. The frame expectations become three frames (size plus two ranges), and no fifth frame within 4000 ms. The byte comparison moves after these checks so that reading the file does not mask a lingering handle. The follow-up `downloadLog` no longer assumes a fixed frame index. I count the frames already sent and wait for `sent + 2`. In the resend-failure test, any SaveThread still present must end within 2000 ms. A new test reads `readThread` by reflection, ends the stream, and requires the thread to finish.

An edge case is the race between the timer firing and completion. Taking the task's monitor around the cancel, and nulling the field, should keep a late tick from reusing the closed stream. Any code the timer runs probably needs to check for null under the same lock, which I will verify.